Across the app's activities and fragments, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and set off IDE and lint warnings. RegisterActivity and its sibling screens should look views up without the cast noise, and behaviour should stay exactly the same.

In RegisterActivity's initUI, every lookup casts by hand: etEmail, etPassword, tv_phone_hint and btnRegister are fetched with `(EditText)`, `(TextView)` or `(Button)` before `findViewById`, and the local `tv` for R.id.tipRegister is too. The compile SDK probably declares `findViewById` as `<T extends View> T`, so the target type is inferred from the field or local and the casts do nothing. The fix is to drop them. I'm not adding wrapper helpers or view binding, because that would touch layouts and lifecycle for no gain.

Inference needs a concrete assignment target. Every call here assigns straight to a typed field or local, so it works. A call used inline, like `rootView.findViewById(...).setOnClickListener`, needs no cast either. If an ID points to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, as it does now. The sibling activities and MineFragment get the same cleanup, including the redundant `Map.Entry` cast on `iter.next()`. A successful build, with each screen still inflating and wiring its views, covers it.